Tapping Save on the card recording screen while a recording is running only shows the "recording too short" toast, even after speech has been transcribed. Save should end that recording the way the notification's Finish does: keep it and open its summary. The toast should remain for recordings with nothing heard.

In the default branch of CardRecordActionTask, when there is a view model and CardRecordViewModel.isRecordingEnded() is false, the code calls CardRecordBgService.isRunning(), ignores the result, and always shows ysai_record_too_short. That is why Save is a dead end even when the background service has already collected transcript. Instead of adding a separate save path in the activity, I send the same stop action the notification's Finish uses, ACTION_STOP_CARD_RECORD, to CardRecordBgService through startService. The service then runs its own save-and-open-summary flow, so both entry points behave the same.

The trigger is that the service is running and its recording.finalSegments is not empty, meaning something was actually heard. I read instance first but check isRunning() before reading its recording, so the fields are not touched while the service is down. With no segments, the toast still appears. The test should record a spoken phrase, wait for one final segment, tap tv_save, find the stop intent, feed it to the service, and confirm CardRecordSummaryActivity opens.